The map tests are brittle and check too little. The helper that shows the map always places the user at one fixed spot, so the device-location test repeats its steps by hand. Hotspotter markers are picked by list position, leftover debug printing remains, and the suggestion test checks only the first row. The push-notification test uses a single locale, so it never shows that every listed locale is placed and the camera frames them. I want tests that are exact, independent of marker order and fixture data, and that cover a push carrying several locales.

Right now `ShowMap()` hard-codes a fix at 40.0/-75.0 and waits for the camera target to read "40.0000,-75.0000". `DeviceLocationCentersTheMapAndReachesTheServer` needs a different fix, so it copies the same four steps with its own coordinates. It then finds the server-side user by looping over `_Server._Users` and matching the email returned from `Register()`. I want `ShowMap` to take a latitude and longitude, fix the device there, and wait until the camera target matches `At(new LatLng(fLat, fLng))`. Building the expected string with the same `At` formatter keeps the rounding rule in one place. The device test then becomes `Register()` followed by `ShowMap(40.0012, -75.0021)`. For the user lookup I'd read `_Server._Users` by `MainActivity._CurrentUser.GetId()`. That probably works because the fake server keys users by id, but I need to confirm it before dropping the email scan. Every other caller just passes 40.0, -75.0.

`Hotspotters()` returns whatever order `_GoogleMap.getMarkers()` gives. The hotspot-click test then takes `get(0)` as the near marker and `get(2)` as the lonely one, which only holds if the markers come back in insertion order. I'd rather not depend on that. I'll give `Hotspotters` an optional position string: null keeps today's behaviour, otherwise it also filters on `At(Point.getPosition())`. The test can then ask for "40.0002,-74.9999" and "40.0050,-75.0050" by name. The size checks pass null.

In `HotspottersOfEnabledPreferencesShow` the preference age ranges (20–40, 50–60) are common values. They could probably also match users seeded elsewhere in the fake data, which would make the test pass or fail for the wrong reason. I'll move everything into 81–86. Women 81–82 is enabled, Men 83–84 is enabled, and a third preference, renamed "Others", covers 85–86 and is disabled. I'll set the guests so the same two positions are still expected:
- the 81-year-old woman matches;
- the 84-year-old man matches;
- the 85-year-old man falls under the disabled preference;
- the 83-year-old woman is outside the Women range.

The expected list stays "39.9991,-75.0000" and "40.0011,-75.0011".

The suggestions test prints `Names` and only asserts the first row, then uses `indexOf` to find Blue Heron Cafe. That hides any ordering or content change in the rest of the list. I'll assert the full list of five entries and click row 4 directly. The `System.out.println` calls here and in the refresh test go too.

The push test currently sends one locale. I'll create two hotspots, Velvet Room and Lantern Bistro, put both ids in the `Locales` array, and wait until both markers exist. Both should be red, and Lantern Bistro should stay the selected one. I'll also assert that the camera target reads "39.9997,-74.9996". That is probably the framing of the two locales rather than either one alone, though I should confirm it against the fixture coordinates of those places. This pins down that the notification opens the map on all its locales and not just the first.

Nothing outside the test changes. The risk is that the new exact assertions rest on fixture data I haven't rechecked: the suggestion order and the camera centre after the push. If either differs, the test exposes it, which is the point.